Tapping Play on the audio screen before any track has been picked does nothing. It should start the first track. Also, if playback is paused and the screen is then reopened, Play should resume the paused track from where it stopped, not start it over. Both are basic playback expectations, and the broken behaviour makes the player seem dead.

In AudioService, play(int index) reads resumePlayback into a local and resets the field to true. It then returns early when the playlist is null or isValidIndex fails. With no track chosen the index is -1, so that check probably rejects it and Play silently does nothing. My fix is to map -1 to playlist.next(Playlist.AdvanceReason.MANUAL) before validating, so the first track of the play order plays. That respects shuffle and repeat better than hard-coding index 0, and it only applies when a playlist exists. For the reopen case, the activity's setup path hands the playlist to the service and sets startPosition to 0. I'll also set setResumePlayback(true) there, so a paused current track is treated as resumable.

The tests should pin down two things. First, a fresh launch plus clicking play leads to "Morning Tone". Second, play, advance 1000 ms, pause, then cycle the ActivityController through pause/stop/restart/resume. Play should then resume with getCurrentPosition near 1000 (tolerance 100) rather than restarting.